When a font file is opened into the font manager and the screen is closed or turned before the delayed refresh runs, the refresh should not fail. The font must still be added to the font list. A test should cover this case.

The refresh handler in FontManagerActivity keeps a weak reference to the activity in mActivity. After it rescans the font folder with GetFontTTFSingleInstance.instance().init(), it calls mActivity.get() twice to update fontAdapter. If the activity has been collected, get() returns null and the handler throws. So a refresh that fires after the screen is gone crashes, even though the rescan itself already ran. The fix takes the referent once into a local and skips the adapter update when it is null. The rescan and the removeMessages deduplication still run either way. I prefer this to making the handler hold a strong reference, because that would keep a dead activity alive only to update a list nobody sees.

The test opens another file, "other.ttf", through ACTION_VIEW. To mimic collection on a device, it reaches into mRefreshHandler with ReflectionHelpers, clears its mActivity reference, and then idles past the delay. It should show that nothing throws and that the singleton's list grows from 13 to 14. That proves the font is still listed even with no screen to refresh.